The "+N day(s)" label on a flight segment in the segment list is wrong whenever a flight arrives in a later month or year than it departs. A flight leaving on the 31st and landing on the 1st shows no label at all. The label should appear whenever the arrival falls on a later calendar date than the departure. It should show the real number of days between the two dates, with the singular wording for one day and the plural for more.

The view holder's bind logic currently compares only `getDayOfMonth()` of the arrival and departure date-times. It shows `nextDay` when the arrival's day-of-month is larger, and it takes the difference of those numbers as `days`. That holds only inside a single month. Across a month boundary, 31 → 1 gives a smaller value, so the label is hidden. A span such as the 30th to the 2nd cannot work out right either. The inline comments describe this day-of-month comparison, including an odd `V()` reference whose meaning is unclear, and they need rewriting to say what the code actually means.

I will compare the date parts instead, using `toLocalDate().isAfter(...)`, and count the gap with `ChronoUnit.DAYS.between` on the two `LocalDate`s. That handles month and year rollovers and leap days with no manual arithmetic. It needs the threetenbp `ChronoUnit` import, and it probably matches the threeten types the segment already returns. I cast the long result to int, which is fine for flight spans. Using dates rather than the full date-times matters: a 23:00 to 01:00 flight is +1 even though fewer than 24 hours pass. The same-day and earlier-day cases still hide the label. The singular/plural choice on `days == 1` stays as it is. Tests should cover a same-day arrival, a next day within one month, the 31st to the 1st, December 31 to January 1, and a two-day gap that picks the plural string.